ProductionOrderGanttView contains redundant casts that the compiler or IDE flags as unnecessary. An already-typed Object[] is cast to Object[] before popUpMessage, and a Date from Calendar.getTime() is cast to Date. Behaviour must stay identical, but the warnings should go away and the code read cleaner.

In the consistency-check reporting, args is declared as Object[] and filled with issues.size(), then passed to popUpMessage wrapped in an explicit (Object[]) cast. Further down, the 1950 fallback date is built with a GregorianCalendar, and myCal.getTime() is cast to Date before grid.setCurrentDate. Both casts are no-ops, because getTime() already returns Date and args is already Object[]. They only produce "unnecessary cast" warnings.

I drop both casts and leave the surrounding logic as it is. The issues.size() > 0 check, the popIfOk branch, the message constants, the JOptionPane options and the calendar values all stay unchanged. If popUpMessage takes a varargs parameter, passing a typed Object[] still binds as the array itself and does not get wrapped, so the call behaves the same. That signature is worth a quick look to confirm.

No other code needs to change. No new test is needed. It is enough that the project compiles and the existing behaviour of the check popup and the grid's current date is unchanged.